Many screens pass a hard-coded number, 105, as their data-binding variable id. That number only works while the generated id for the layouts' model variable happens to equal it. Adding or renaming any binding variable can silently break binding. Screens should refer to the generated id directly.

Right now ActivityAddRoom's getBindingVariable returns the literal 105. The comment beside it already says the value must match the id generated for the layout's variable. The base class probably uses it to set the view model on the binding. The generated ids are ordered by variable name across the whole module, so any new variable anywhere can shift the number for `model`. If that happens, the binding receives the wrong id and the view model is never attached, and the compiler reports nothing.

The fix is to import com.dorsalor.BR and return BR.model. If the variable ever goes away, the build fails instead of the screen. I'm using BR.model because each of these layouts probably declares a variable named `model`, and I still need to check that against each XML. The same fix applies to the other activities and fragments, Java and Kotlin, that return 105, including UpvFpvStatsFragment, HelpActivity and RealEstateActivity. A test should pin down that each screen's binding has a non-null view model after creation.